The activity holds some leftover code that does nothing. An interstitial ad failure callback assigns an unused locale variable, which is the only reason the Locale import exists. The resume path also copies the countdown timer into a throwaway local before cancelling it. Tidy these up so the activity reads clearly, with no change in behaviour.

In the interstitial load failure callback, after logging the error, nulling interstitialAd and clearing adLoading, the code assigns Locale.US to a local that is never read. That line is the only use of java.util.Locale, so the import goes along with it. In the resume path, which sets paused to false, the code copies countDownTimer into a local StartCountdownTimer tmr, checks it for null and cancels it. I will check and cancel the field directly.

The one concern is the local copy. It would matter if countDownTimer could be reassigned from another thread between the null check and the cancel. This code probably runs on the main thread, and the timer is probably only touched there, but I still need to confirm that nothing off the main thread writes the field. No logic moves, so the existing behaviour is all a test needs to confirm: resuming cancels a pending timer and does nothing when there is none, and an ad load failure still resets the ad state.